The app-update popup, like several other classes, calls the utility library through terse names such as `h1_2.g`, `d_2.I`, `d_2.a` and `ToastUtils.W`. They say nothing about what they do, so it is hard to tell what the update flow does. Examples are checking for an empty download URL, showing the error toast, installing the downloaded package and leaving the app. The code should call the library's descriptive public API instead, with the same behaviour, so the update logic can be read, reviewed and maintained. The other call sites across the project should be converted the same way.

Today the popup checks `mUpdateInfoBean.upload_file` and the incoming filename with `h1_2.g`, which from its use is probably an empty-string test. On failure it notifies `downloadCallback` and shows a toast through `ToastUtils.W`. After a successful download it calls `d_2.I(filePath)` and then `d_2.a()`, which look like install-package and exit-app. None of this can be checked by reading. The fix is to swap each call for the matching descriptive method: `StringUtils.isEmpty`, `ToastUtils.showShort`, `AppUtils.installApp` and `AppUtils.exitApp`. Control flow and messages stay exactly as they are.

I am not writing local wrappers around the short names. That would add a layer without clearing anything up, and the library already exposes these names. The same mapping has to hold in every file I touch: `MediaSaver`, `AppLauncher`, `CreateFolderPopup`, `WechatLoginPresenter`, `PhoneMasker` and `SplashActivity`. That keeps one short name from being read two ways in different places. The bare `q()` call after the toast is also unclear, probably a dismiss, and it still needs a look, but I am leaving it alone here.

The main edge case is null handling. `StringUtils.isEmpty` treats null and zero-length input as empty. It has to match what `h1_2.g` did, because `makeApkFileName` relies on that check before `filename!!`, and `onUpdateClick` relies on it to reject a missing URL. A test should cover two things. First, a null or empty filename must yield a `temp_<millis>.apk` name. Second, an empty `upload_file` must trigger `onDownloadFailed` plus the error toast without starting a download, and a successful download must still lead to install followed by exit.